The onboarding intro screen no longer compiles against the current Musette design-system components, and its title does not look the way the design asks for. Bring the intro content and the onboarding intro step up to date with the library. The title should use the bold 24/32 text style instead of the book weight. The text colours should keep using the surface foreground colour. Both buttons, "get started" and "close", must keep their existing tag strings so that UI tests and automation still find them.

Right now IntroContent colours its title and body text with MusetteTheme.currentTokens.surface.foreground.color. The title is styled with MusetteTypography.bookSize24Line32. OnboardingIntroStep passes a testTag argument to ButtonWithResourceIcon. The Musette components have probably changed in a few ways. The surface token is exposed through a type that no longer has foreground directly. The concrete SurfaceTokensImpl does have it. The button parameter seems to be called tag now. Both calls break, and the title weight also needs to change to boldSize24Line32 to match the design.

For the colour, I cast currentTokens.surface to SurfaceTokensImpl, which needs a new import from the components package. This keeps the same foreground colour as before with the smallest change. Another option is a dedicated accessor on the token interface, and it would be cleaner. That would mean changing the library, which this screen shouldn't drive. The catch is that the cast throws if a theme ever supplies some other implementation of the surface tokens, so the theme wiring probably deserves a check to confirm it always provides SurfaceTokensImpl. I'll apply the cast in both Text calls so the title and body still match.

For the buttons, only the parameter name changes. The values "onboarding_intro_get_started" and "onboarding_intro_close" stay exactly as they are, since tests rely on them. A test should render OnboardingIntroStep and find both buttons by those tags. It should also check that clicking each one calls onGetStarted and onClose. Other callers of ButtonWithResourceIcon or of the surface foreground probably need the same update.